When an encounter screen starts location tracking, the session that begins in `LocationTracker.start` is left without an owner. The encounter that asked for tracking cannot be recognized as the one that owns it. Tracking started for an encounter should belong to that encounter, so it can be told apart from tracking started for anything else.

Right now `start` marks the session active, resets `trackedDistance`, reads `loginId`, and always sets `sessionOwner` to null. It does this even when the launching intent comes from an encounter screen. Those screens already send `isEncounter` along with `patientId` and an encounter date under the key `encounterDat`. I keep that odd key spelling exactly so it matches what the callers put in. The fix is to build an `EncounterIdentifier` from those two extras when `isEncounter` is true, and keep null otherwise. I am guessing at its constructor order, patient first and date second, so that needs checking against the class.

Edge cases: if `isEncounter` is true but either extra is missing, the identifier gets a null field. I should see how `EncounterIdentifier` handles equality with nulls, and how any code that compares `sessionOwner` behaves. The assignment stays inside the existing synchronized block. A test should start tracking with an encounter intent and check the owner's patient and date. It should also start with a plain intent, or with `isEncounter` false, and check the owner is null.